The QQ connect component's failure events (GotUnionidFailure, ShareFailure, LoginFailure) fire without the error text they receive, so app builders cannot tell why a login, share or unionid lookup failed. Separately, the Qzone sharing method posts to a QQ chat instead of to Qzone. Both should behave as their names and parameters promise.

Each failure handler — GotUnionidFailure(String unionid), ShareFailure(String data), LoginFailure(String data) — takes a string but calls EventDispatcher.dispatchEvent with only the component and the event name. The argument is silently dropped, and the number of dispatched arguments probably doesn't match the event's declared parameter. I'll forward the string as the extra dispatch argument in all three, and not rename or remove the parameter, since the block signatures users see should stay the same. I still need to check that each is declared as an event taking one string parameter, so the dispatch lines up with the block.

In the method that builds a Bundle with an "imageUrl" string array list from remoteurl, the final call is mTencent.shareToQQ. An imageUrl list is a Qzone-style parameter, and this method is the Qzone one, so it should call shareToQzone with the same form, params and shareListener. The key-type comment there is worth rechecking while I'm in it. A test should confirm each failure event delivers its message, and that Qzone sharing reaches the Qzone API and not QQ chat.